The contacts screen has two bugs. First, when the search box has filtered the list, tapping a letter on the alphabet side bar scrolls to the wrong row or to nothing. It finds the position in the full contact list rather than in the list on screen. Second, if the contacts request returns a body that is not valid JSON, the loading view stays up forever. The user should see the error view instead, as they do for network failures and non-"200" codes.

The side bar listener scans mContactModels for the first contact whose index matches the chosen letter. It then calls scrollToPositionWithOffset with that position. The adapter displays mShowModels, the filtered subset rebuilt by the search watcher, and itemClick already indexes into it. Once a filter is active, a position taken from the full list points at a different row, or past the end of the shorter list. The fix is to scan mShowModels in the same loop. I could map a match found in the full list back through the filtered list, but that adds work for nothing. Scanning what is displayed keeps the side bar consistent with itemClick. If the filtered list has no contact under that letter, the loop finds no match and the list does not move. That matches the current no-match behaviour. I also need to update the field comments, since mContactModels is now read only by the search filter.

In getData, helper.showLoadingView() runs first. onError and any ecode other than "200" both lead to the error view. The JSONException catch only prints the stack trace, so the helper stays on the loading view. Calling helper.showErrorView(null) in that catch puts malformed bodies on the same path as the other failures. I'll update the comment above getData to say so.

A test should pin two things. With a search filter active, a side bar letter scrolls to the matching row of the displayed list, and a letter with no displayed match leaves the list where it is. A non-JSON response body ends on the error view, not the loading view.